When the touch lock is on, the overlay should respect the user's lock-screen options. With "Keep screen on" off, it should not hold the screen awake. With "Lock notification panel" on, the overlay should stop the notification shade from staying open while the screen is locked. This option matters because a pulled-down shade lets a child or a pocket press reach the system despite the lock. Nothing currently pins this behaviour down, so it can break without anyone noticing.

ServiceLockTouchScreen adds rootView to the window manager with a set of WindowManager.LayoutParams flags. Those flags should follow the stored options. When KeepScreenOn is false, FLAG_KEEP_SCREEN_ON must be clear. When LockNotificationPanel is true, the window must not carry FLAG_NOT_FOCUSABLE. A focusable overlay is how the shade opening gets noticed: the overlay loses window focus, and its windowFocusListener gets onWindowFocusChanged(false). To close the shade, I go through ServiceAppAccessibility and start it with the CLOSE_SYSTEM_DIALOGS action. I choose that over broadcasting the system close-dialogs intent myself, which newer Android versions probably restrict. When the accessibility service is enabled, the overlay's own suppressCloseDialogs fallback should stay off. The close request runs shortly after focus is lost, not synchronously, so the test has to let the looper run for a while.

The test enables the accessibility service through Settings.Secure and sets both options in the store before calling lock(). It then checks that both flags are clear and that suppressCloseDialogs is false. After clearing the started services, it fires the focus-loss callback, idles for 200 ms, and expects the next started service intent to carry the close-dialogs action. Separately, the settings dialog tests now press the positive button through a shared pressOk helper instead of calling dismiss(). The dialogs probably now save only on OK, so those tests must commit the value explicitly.